AccountViewModel still logs request errors through the old Logger entry point, and the shared logging API has been renamed alongside other shared API renames. The view model needs to use the current logging call so it compiles and its error reporting keeps working.

In AccountViewModel, two flows handle RequestResult.Error by calling Logger.e. The first is the contract use case flow, which logs the throwable's message. The second is the booked swap blocks flow, which logs the fixed text "Error while loading appointments". The Logger API is being renamed so that its error call is logError, and Logger.e probably goes away. Other view models are also being moved to renamed shared APIs in the same sweep, for example RequestResult, the getUser getter functions and BaseViewModel parameters. So this file has to follow, or it will probably stop compiling.

I only swap the method name. The arguments stay exactly as they are, including passing a possibly-null throwable message in the first flow, so I should check that logError accepts a nullable string the way e did. The Loading and Success branches do not change. I could keep a deprecated e alias instead, but a clean rename everywhere is simpler. The main check is that the project builds. A test could also confirm that an Error result still reaches the logger with the same message.